The SDK singleton carries state from one test to the next. Only its logged-in user data is cleared between tests, so listeners registered by an earlier test's Platform can still fire into a later test. Each test should start with an SDK as clean as in a fresh process, available to subclasses as one shared handle.

Right now the base setup only calls clear on loginedUserData of NPCSdkManager.getInstance(). Everything else on that singleton lives across tests. That includes any listener the previous test's Platform attached, and probably other cached fields. A later test can then get callbacks meant for a dead Platform and its actions list. Clearing field by field means I must know every piece of state, and that list can grow quietly. So I'll reset the static "instance" field to null with ReflectionHelpers. The next getInstance() call then builds a new manager, as a new process would. This assumes the field is really named "instance" and that getInstance creates lazily. I still need to confirm that.

I'll store the new manager in a protected sdk field, set before the Platform is built, so the Platform binds to the same object. LoginScreenTest currently holds its own final sdk from getInstance() at construction time. That would point at a stale instance once setup resets it, so I should drop it and its import and use the inherited field. A test should show that a listener from one test never fires in the next.